The spread-profiles dialog drives its pull-to-refresh list through single-letter calls on the refresh layout, its header view holder and its delegate (`l()`, `r()`, `s()`, `t()`, `a()`, `b()`). Nobody can tell from these what each call does, and the code only stays readable because of comments that explain them. The wanted outcome is that the dialog uses the refresh library's descriptive API: ending the refresh, setting the pull, refreshing and release texts, and the begin-refreshing and begin-loading-more callbacks. Behaviour must stay exactly as it is, and the other screens that use the same library need the same treatment.

Today `loadSpreadProfiles` calls `l()` on the `BGARefreshLayout` in both its success and error handlers. In each handler it checks `isAdded` first and then dismisses the loading dialog. The setup code builds a `BGANormalRefreshViewHolder` and feeds three localized strings through `r`, `s` and `t`. It then registers a `BGARefreshLayoutDelegate` whose `a` reloads the profiles and whose `b` returns false. The names themselves carry no meaning, so I have to rely on the comments and on the string resource names, such as `operation_dev_list_pull`, to know that these are the pull-down, refreshing and release-to-refresh texts.

I map each call to its descriptive counterpart. `l()` becomes `endRefreshing()` and the three text setters become `setPullDownRefreshText`, `setRefreshingText` and `setReleaseRefreshText`. The delegate overrides become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. Only the names change: the bodies, the `isAdded` guards, the dialog dismissal and `refreshList()` all stay put.

I won't add a local wrapper or extension that gives nicer aliases over the short names. That would keep the opaque API underneath and add a layer the other screens would have to copy. The override names have to match what the library's delegate interface declares, so this probably has to land together with the same renames elsewhere. That covers the records fragments, the mission and cloud-station dialogs, and the `beginRefreshing`/`endLoadingMore` calls in the team records screen. The delegate comment gets reworded to describe pull-down and load-more rather than `a()`/`b()`. The comment above the success handler still mentions `l()` and needs a look too.

A test should check three things. A pull-down triggers a reload, and the spinner stops on both a successful and a failed load. The three header texts appear at the right moments. Pulling up for more is refused because load-more returns false.